The chip-capture state handler reaches its verification state through an untyped holder, so every access is a cast that can fail with a ClassCastException. It also requires a separate dispatcher whose only use is a non-null check on a clock value it never reads, and it logs KPI errors through an older two-argument call. The handler should read the shared capture state with its real type, take only the collaborators it uses, and record KPI events the way the rest of the capture code does. The toast-dismiss and frame-height transitions, and the error recording, must not change.

Right now `ChipStateHandler` holds an `ActionTask stateMachine` and reads `stateMachine.first`, casting it to `VerificationState` again and again in `processState`: for the session and retry count, in the switch on `flowStep`, and on every read or write of `diagonalProgress`, `frontProgress` and `backProgress`. Its own comment says any other type there throws a ClassCastException at each cast. It also keeps a `TaskDispatcher timer`. The only use I can find for it is in the FRONT step, where it calls `Objects.requireNonNull((SessionClock) timer.payload)` and then ignores the result. KPI errors go out through `eventSink.recordKpiEvent(id, list)`.

The surrounding code is moving to a typed `CaptureStore` whose `model` is the `VerificationState`. `ImageUploader` now takes a `CaptureStore flow`, and `FlowResetAction` calls `uploadUseCase.processState()` without a cast, so this handler has to hold the same typed store. Once `stateMachine` is a `CaptureStore`, all the casts become `stateMachine.model`. I'll make that replacement mechanically and keep the control flow exactly as it is. I could cache `state` once and use it everywhere, but I'd rather not restructure anything here. The point is only the type, and a smaller change is easier to check against the current branches.

I'm dropping the `timer` field and its constructor parameter rather than retyping them. The dispatcher's value is never read, so keeping a dependency only for a null check adds nothing. That does change one edge case: the FRONT timeout path used to throw when the clock payload was null or of the wrong type, and now it won't. I think that's fine, because nothing after that check depended on the clock. The constructor becomes `(CaptureStore, ElapsedTimer, ChipLogMarker)`, and whatever builds the handler, probably the presenter's component wiring, has to stop passing the dispatcher. I still need to look at that wiring.

For logging I'll switch to `eventSink.logKpi(new KpiLog("eventId", id, recordList))`, still using the key from `errorBuilder.buildKey()` and the singleton list from `toErrorResult(null)`. The literal `"eventId"` as the first argument is unclear to me. It's probably a field name, but I should confirm that `logKpi` records the same event the old call did before relying on it.

The rest stays as it is. In DIAGONAL1 and BACK, `metrics.markPreStart()` is still called before the step moves to `TOAST_DISMISSED`. In FRONT, the error is still recorded before the timing values are read. When the step isn't waiting on the toast, a step that `isWaitingForFrameHeight()` still moves to `CARD_FRAME_HEIGHT_CHANGED`. A step not listed in the switch still changes nothing, and in the back step MY_NUMBER is still left out, so no error is recorded for it.

Tests should build a `CaptureStore` with a `VerificationState` model and check each step. For DIAGONAL1, FRONT and BACK with `WAIT_DISMISS_TOAST`, the progress should end in `TOAST_DISMISSED`, and one KPI log should carry the builder's key for a document type that has an error. For the back step with MY_NUMBER, no KPI log should be recorded. For a step waiting on the frame height, the result should be `CARD_FRAME_HEIGHT_CHANGED`. For an unlisted flow step, the state should be untouched. Tests should also check that `markPreStart` is called in the diagonal and back timeout paths, and that the FRONT timeout path now runs without any clock dependency.